The class has a set of small helpers (bootstrapType, intTriple, longTriple, objToString, drawType, noArgsInt and others) that each build a MethodType by first filling a temporary Class<?>[] array and then passing it to MethodType.methodType. This is two statements per helper where one would do, and the signature is harder to read at a glance. I want each helper to state its return and parameter types directly in a single expression, with every returned MethodType exactly as it is today, so the invokedynamic-style call sites built from them keep working.

Each of these private static helpers currently declares a local Class<?>[] named parameters, fills it with the parameter classes, and returns MethodType.methodType(returnType, parameters). Examples are bootstrapType, which has seven Object parameters and returns Object; intTriple and longTriple, which take three primitives; drawType, which takes a ResourceLocation, two ints and three floats and returns void; and noArgsInt and noArgsToClient, which pass an empty array. The types are right. The array is simply a detour, and the helpers are spread through a long file, so anything that makes each signature readable on one line helps.

MethodType already has overloads that take the parameter classes directly: one taking only the return type, one taking the return type plus a single parameter class, and one taking the return type, a first parameter class and then varargs. I can inline the classes into the call and drop the local array entirely. The alternative, hoisting the arrays into static final fields, adds state and names without making anything clearer, and the helpers are only factories anyway. So I am inlining.

The part to get exactly right is overload resolution and argument order, because a wrong MethodType would only fail when a call site is linked. For zero parameters, noArgsInt and noArgsToClient become methodType with just the return class, which gives the same type as an empty array. For one parameter, objToString and objToHolder resolve to the single-parameter overload. For two or more, the first class binds to the fixed parameter and the rest to varargs. In every case the resulting MethodType is equal to the one built from the array, since MethodType equality depends only on return type and parameter list. I must keep each helper's return class first, unchanged, and copy the parameter classes in their original order, with primitives such as int.class, long.class, float.class and boolean.class staying primitive and not becoming wrapper types. bootstrapType is the easiest to get wrong by miscounting: it must still return Object with exactly seven Object parameters.

Nothing outside these helpers needs to change. Their names, visibility and return types stay the same, so whatever consumes them, probably the lookups that set up the call sites in this class, is unaffected. The oddly named holder and client types, whose names are unclear, keep appearing only as return classes, and Item and ResourceLocation keep their current positions. If other helpers elsewhere in the file still use the array form, they are worth a look for consistency, but I am not changing any behaviour to match them.

A test should compare each helper's result against an expected MethodType built independently, checking equality, return type and parameterCount. The zero-argument and single-argument helpers need their own cases, because they go through different overloads than the multi-argument ones. drawType is a good mixed-type case, since it has a void return, a reference parameter, two ints and three floats. objStringToBuilder and objIntToBuilder share a return type and differ only in their second parameter, and objStringToInt shares parameters with objStringToBuilder but differs in return type, so asserting that each pair is not equal catches a transposition between similar helpers.

Beyond that, the project should compile cleanly and any existing tests that exercise the dynamic call sites should still pass. That confirms linkage is unchanged, since the types handed to it are identical.